In the partitioned build search, progress and the result limit count the same loadout more than once. A build that leaves the partitioned equipment part empty satisfies several sibling groups, so each of them can report it. The progress number then runs ahead of the real number of distinct builds, and the search can stop at the requested limit while holding fewer unique builds than asked for. Progress and the stop point should count each distinct loadout once, pilot results included. The call sites also need to follow the renamed parameters of the helpers they call.

Today, after the pilot run, the partitioned search splits the work into groups on a partition slot and runs each branch through `solveSingleBranch`. One shared `AtomicInteger` called `completed` starts at the pilot size. Every branch bumps it in its result callback, reports `minOf(current, resultLimit)` through `onProgress`, and sets the shared `stop` flag once the count reaches `resultLimit`. The callback ignores the result it receives, so each report from any branch counts as a new build.

That assumption breaks because of how the partition works. Each group is defined by what goes into the partitioned slot. A loadout that leaves that slot empty does not depend on the slot's value, so it is feasible in sibling groups as well. Each branch only excludes its own `exclusions`, and it does not know what its siblings have found. So two or more branches can return the same loadout, and each one increments `completed`. The result is inflated progress and an early stop, with fewer distinct builds than the user requested.

I want a single record of which loadouts have already been counted, shared by all branches, and I want to increment only when a loadout is new. Branches run concurrently, so I use a set from `ConcurrentHashMap.newKeySet`, and `seen.add` doubles as the atomic "is this new" check. I seed it with the pilot loadouts so that a branch rediscovering a pilot build does not count it again. For the key I use `exclusionKey(loadout)`, a `Pair<String?, List<String>>`, which is probably the same identity already used when building exclusions, so "same build" means the same thing everywhere. Another option is to pass every sibling's results into each branch as exclusions. That would mean coordinating running solvers mid-search and rebuilding their models, which is much heavier. Counting once in the callback is enough to fix both progress and the stop threshold. Branches may still do some duplicate solving work, and I accept that cost.

The callback has to see the result for any of this to work, so I take the result it hands over instead of discarding it. `seen` becomes a parameter of the per-branch run function next to `completed`. Other files have renamed the parameters I call. `makeSubdivisionPlan` now takes `sampledLoadouts` or `previousLoadouts` together with `maximumGroupCount`. `makeChildBranches` takes `armorByPart` and `exclusions`. `solveSingleBranch` takes `armorByPart`, `remaining`, `previousResults` and `onResult`. I update the call sites to match and keep the values passed in unchanged.

There are some edge cases. When the pilot already reaches the limit, nothing changes: `stop` is still set before branches start. If two branches report the same loadout at the same moment, only one `add` succeeds, so the count increases once. The per-branch `branchLimit` still caps each branch's own output, and that is separate from the shared count. Deduplication here only affects counting. Whether the merged result list drops duplicate loadouts is handled elsewhere, and I still need to check that, or the user could see the same build twice even with the count now correct.

A test should set up a partition where the partitioned slot can stay empty, so that sibling branches produce the same loadout. It should check that the final progress value equals the number of distinct loadouts, and that the search keeps running until `resultLimit` distinct builds exist instead of stopping on duplicates. A second case should seed a pilot loadout that a branch also finds, and confirm it is not counted again.